Liveness checks on asset types in the player engine are written as a static-style call on the playback type companion, which reads awkwardly. Callers should be able to ask an asset type directly whether it is live, so the stuck-subtitle logic reads naturally.

In StuckSubtitleRemover, onLoadParams sets areClearingTriggersEnabled from PlaybackType.isLive(playoutResponse.assetType). That makes live asset types arm the clearing triggers, and a non-live load turns off any triggers left from before. The check is written as a function that takes the type as an argument. I want it to read as a call on the asset type itself. That means isLive has to be available as an extension inside PlaybackType's companion. This file then imports PlaybackType.Companion.isLive rather than PlaybackType, and calls playoutResponse.assetType.isLive().

The meaning has to stay exactly as it is: the same types count as live, and a non-live type still resets the flag to false. Other callers of the old static form probably need the same update. Whether assetType can be null still needs a look, because the extension's receiver type must accept whatever assetType is. A test should pin that a live load enables the triggers and a following non-live load disables them.